The only check that closing the web payment page cancels the payment opens that page directly, with a fixed local address and order and a hand-set callback. It never goes through the real purchase flow. Cover this in the end-to-end purchase tests instead, so the game host is shown to get the cancel.

Today the screens test installs its own PayCallback on the FennemexSdk singleton. It shows CommonWebFragment with a hardcoded address and "order1", clicks dg_web_close, and expects the fragment to be gone and one "cancel" recorded. That only proves the fragment calls the callback. It does not prove that choosing the web channel in the method list opens that page, or that the cancel reaches the host. Replacing the SDK's global callback in one test is probably also a way for state to leak into other tests. So I'm dropping that test rather than keeping two versions.

In PayTest's cancel scenario, right after the existing assertion that the cancel was recorded, I start a second pay for the same product. I perform an item click at position 1 of dg_method_list, settle, click dg_web_close on the latest dialog, and settle again. I still need to confirm that position 1 is the web channel. Since "onPayCancel []" is already recorded from the first cancel, a has() check would pass trivially. The test must pin down that the call appears exactly twice, which is why I count it with Collections.frequency.